The video player callback validates its arguments through a helper class, `s.p.c.h`, whose method names (`f`, and elsewhere `a`) say nothing about what they do. Anyone reading the nine playback callbacks has to look up that class just to learn that each line is a not-null check on `pager`, `videoID` or `taskID`. The same opaque helper appears in many other handlers across the app. These checks should read as the standard Kotlin runtime null and equality checks, with the same parameter names and the same behaviour as today, so that the code can be maintained without guesswork.

Each callback in `VideoPlayerCallback` starts the same way. These are `onStart`, `onResume`, `onPause`, `onStop`, `onError`, `onComplete`, `onStuckStart`, `onStuckEnd` and `onLoopComplete`. Each calls `h.f(pager, "pager")`, `h.f(videoID, "videoID")` and `h.f(taskID, "taskID")`, then writes a `video--` log line and then acts on the watch timer. The pause-type callbacks call `progressBar.pause()`. `onStart`, `onResume` and `onStuckEnd` first check `fragment.completedTasks.containsKey(videoID)`, so a video that has already finished keeps the timer stopped. `onComplete` and `onLoopComplete` record the first task id for a video only if none is stored yet.

The trouble is only one of reading. `h` comes from a package named `s.p.c`, and it is unclear why it is named that way. Nothing about `h.f` tells a reader that it is a parameter null check, even though the call pattern (a value plus its parameter name as a string) matches Kotlin's `Intrinsics.checkNotNullParameter`. I want every call site to state its intent directly. The natural fix is to import `kotlin.jvm.internal.Intrinsics` in place of `s.p.c.h` and call `checkNotNullParameter` with the same two arguments.

I could keep `h.f` and add a comment, but that leaves every other file just as opaque. I could also delete the checks, because the player SDK probably never passes null. That would quietly change behaviour: a null would then reach the log concatenation and `containsKey` rather than failing early with the parameter's name. So I keep each check, with the same order and the same name strings, including `"pager"` in every callback, where it lacks a space after the comma. The log texts and timer logic stay exactly as they are.

A few things need checking. I need to confirm that `h.f` throws the same kind of exception as `checkNotNullParameter` on null. If the types differ, any caller that catches a specific type would notice. `checkNotNullParameter` only exists in newer Kotlin standard libraries, so I have to confirm the runtime version on the classpath. The project already uses `kotlin.Unit`, `Lambda` and `Function1` in handlers like `NicknameCloseHandler`, so the runtime is probably there, but the version still needs a look.

The same substitution has to happen across the app. Handlers such as `AuthClickHandler`, `UserInfoHandler`, `BindAlipayHandler`, `WithdrawHomeHandler` and `GameRewardHandler` need it, and so do `CustomGsonRequestBodyConverter`, `DialogWindowHelper`, the SmartRefreshLayout initializers and `LinkSpan`. `MessageListHandler` also uses `h.a` to compare `endId` with `"0"`, which becomes `Intrinsics.areEqual`. `IgnoreStringLambda` extends `s.p.c.i` and implements `s.p.b.l` while returning `s.j.a`; it should become a `Lambda<Unit>` that implements `Function1<String, Unit>` and returns `Unit.INSTANCE`. `GlideBitmapTarget` keeps its `s.p.c.q_2` import, because only the null check there changes. Once nothing references `s.p.c.h`, I can check whether it can go away.

A test should pass null for each of the three parameters to every callback and expect a failure that names the parameter. With valid arguments, it should confirm the timer behaviour is unchanged. Once a video is in `completedTasks`, `onStart`, `onResume` and `onStuckEnd` must leave the timer paused. A second `onComplete` or `onLoopComplete` must not overwrite the stored task id. For `MessageListHandler`, `endId` equal to `"0"` must still clear the message list.